The shared screen helper class that utilities like ModalUtils call has a one-letter name and its methods have names like E, i0, h0 and Y. Nobody can tell what a call does without opening the helper. Call sites should read clearly, with behaviour unchanged.

Right now ModalUtils imports `s` and builds the popup icon's resource source with `s.E(popup.icon ?: "", applicationContext)`. It then asks the ResourceProvider to fetch that resource remotely. Other places use the same helper: `s.i0` and `s.h0` load icons into image views, `s.Y` maps progress, and `s.k0` and `s.l0` show error screens. None of these names says what the method does. I want a rename only: `E` becomes `iconName`, both `i0` and `h0` become overloads of `loadIcon`, and `s` becomes `ScreenHelpers`. I'm rejecting a wrapper or alias that keeps the old names, because that leaves the unreadable names in place.

Because `i0` takes five arguments and `h0` takes three, I need to check that the two `loadIcon` overloads still resolve without ambiguity, including the calls that pass trailing nulls. Every reference has to move: Kotlin and Java imports, fully qualified calls, and the `as androidx.constraintlayout.widget.s` cast in PairKindRunnable, which uses the class as a type. The build should pin this down. A popup with a null icon should still pass "" to `iconName`.